In the video library news list, scrolling quickly sometimes shows the wrong image in a row. A bitmap that finishes loading after the row has been recycled for another item still gets applied. Each row should only ever show its own item's picture.

In convert for VideoLibNewsAdapter, when the width is judged larger than the height, I load item.pic.url through Glide into a SimpleTarget. Its onResourceReady scales the bitmap to the view's width and applies it to IV. That target is not tied to the view's lifecycle, so recycling the row does not cancel it. If the ImageView is rebound to another item before the load finishes, the late callback writes the old item's bitmap over the new one. Switching to into(IV) would let Glide handle cancellation, but it would lose the custom aspect-ratio sizing.

So I keep the SimpleTarget. I tag IV with the bound item under R.id.item_video_lib_image, set before the width/height check. In onResourceReady I return early when the tag is not that same item, compared by reference. A test should bind item A, rebind the view to item B, then finish A's load and check B's image is kept. The other branch still needs a look for the same risk.